On the traffic search screen, a route or bus line entry saved to history does not show up in the history list until the screen is reopened. POI searches also do not respect the chosen city properly. Both should work at once: history refreshes immediately and POI results come from the correct city.

Right now, when a route destination is chosen, a new history item with its lat/lng is added to historyItems and saved through RouteHistoryStore.saveHistory. The same happens when a bus line is chosen. After the save, nothing tells the visible list to redraw. So the stored data is current but the on-screen history is stale. I'll call updateHistoryView right after each save, since that method already rebuilds the view from the list. That is simpler than duplicating adapter logic at each call site. I should check that updateHistoryView is safe to call while a search result is being handled.

Separately, searchPois builds PoiSearch.Query with poiCity as the city argument. The query is meant to limit results to a city. I'll pass cityCode instead, which is probably the more reliable identifier for the search API. I still need to check how poiCity and cityCode are set, and whether cityCode can be empty before a city is chosen. A test should confirm that a new history entry appears without reopening the screen, and that POI results stay within the selected city.